The actor class no longer builds against the rest of the game. Its frame-lookup, position, layer and direction methods use names the renderer and screen code do not call (the map renderer asks for getCurrentFrame, for example). It reads an action table whose entries no longer carry the fields it expects, and it calls animation methods the image class does not offer. It also uses multi-label case syntax that the project's older Java target cannot compile. The class should compile and match the names the surrounding code already uses, with no change in behaviour.

Right now Actor exposes isPrimaryType, getPixelX, getPixelY, getTypeFlags, getDirectionTo, getCurrentImage and loadImages. The map renderer already calls actor.getCurrentFrame() and reads actor.sizeX and actor.sizeY when it culls and sorts sprites, so Actor has to offer those names. sizeX and sizeY are already fields here, since the screen-position helpers add them to the scaled center. I'll rename the methods to isActive, getScreenX, getScreenY, getLayer, getDirection, getCurrentFrame and loadFrames. Their bodies stay as they are. Only the names move to what the callers expect.

The second problem is the action lookup. loadImages copies ActionTable.actions[8] and [10] .x and .y into spawnX and spawnY, and assignSlot stores ActionTable.actions[n] in items. The action data now probably lives in Config.actions, and its entries carry damage and range rather than x and y. I'll point every lookup at Config.actions. The field that held x becomes damage, and it takes the entry's damage. spawnY keeps its name but now takes the entry's range. That name no longer says what it holds, so it is worth a look once I know who reads it. The comment about the spawn point being copied at load time still holds for the timing: the copy is still one-shot, and later edits to the entry still do not reach the actor. holdTicks becomes range, and reset clears it to 0 as before. I'm renaming these fields rather than adding new ones next to them, because nothing here would write the old ones any more.

Third, the animation calls. For types 0xa, 0x6 and 0x9, the per-tick step calls update() on each image in row 3 and then winds it back one step with getFrame() - 1. The AnimatedImage class now has frameIndex() instead of getFrame(). Its advance method is probably nextFrame(), but I still need to confirm that against the full class. The logic stays the same: advance, then set the frame to the index minus one. That keeps the frame fixed, and setFrame also restarts the image's tick count each time, so the calls change and nothing else.

Fourth, the switch on the action number uses "case 0,4:" and "case 7,8:". That comma form needs a newer compiler than the MIDP target accepts. "case 0: case 4:" and "case 7: case 8:" fall through the same way. The guard that skips the switch for type 6, and for type 0 on frame 6, is untouched, so a locked frame still stays locked.

Other places need updating too. Every caller of the old method and field names has to move: the screen code, the map controller and any HUD code that reads getPixelX or getTypeFlags. The doc comments inside Actor still mention getPixelX and getDirectionTo, so I should refresh them while I'm here. I also need to check that Config.actions is filled before any loadFrames runs for types 0x1b-like cases and 0x1c, 0x37 and 0x38. Otherwise the copy will read a null entry.

For tests, I want to pin down the arithmetic that the renames must not change. getScreenX with centerX 3 and sizeX 8 should give 56. getDirection from (5,5) toward (7,2) should give 1, and toward (5,2) should give 0. getLayer should keep its default of 33 and give 49 when flag bit 0x2 is set. For the frame switch, inputs 0 and 4 should both set frame 0, and 7 and 8 should both set frame 5. After loadFrames for type 0x1c, damage and spawnY should equal Config.actions[10].damage and .range.